The album-list adapter keeps its last bound row index in a field named `posss`, and sibling adapters use `posss` or `poss` for the same purpose. The names are cryptic and inconsistent, so the image-loading check is hard to read. I want one clear, shared name and no change in behaviour.

In the album adapter, `onBindViewHolder` assigns `i` to `posss` on every bind. The `LoadImage` task's `onPostExecute` reads it later to decide whether to show the fetched bitmap. Because it is a single adapter-wide field, it only ever holds the most recently bound position, not the position of the row the task belongs to. The name hides that. Some adapters already carry comments saying "most recently bound position", so `boundPosition` states what the field is. I could switch to a per-holder position instead, but that changes behaviour and belongs in its own change. This one is a pure rename.

The same field appears under `poss` or `posss` in several other adapters. I rename it in all of them in one pass so the concept reads the same everywhere. Each field declaration, bind-time assignment and `onPostExecute` comparison has to follow. The comparison itself, `boundPosition > pos-2 || boundPosition < pos+2`, uses `||` and looks as if it is nearly always true. I keep its operands and operators exactly as they are here and leave its logic for a separate look. Verification means the project compiles, no reference to `poss` or `posss` remains, and image loading in these lists behaves exactly as before.